The Adobe tracker builds product lists for bag-change events through a separate mapper that treats the order as optional. We want those lists built straight from the bag state, whose order is always present, so the products Adobe receives stay consistent.

For a `CartItemChangedEvent`, the tracker first sets `added` from `event.action == "Added"`. It then picks one of three branches. With no action and not added, it rebuilds products from the whole cart. With no action and added, it lists the order's items as "Added". Otherwise it uses the given action. Every branch goes through `CartProductMapper`, and `order` is typed `Order?`, so the mapper has to deal with a null that `OrderAndMenuInfo` probably never holds. I need to confirm that `cartState.order` is non-null before typing the local as `Order`.

I will keep the branch structure as it is. The whole-cart case calls `cartState.toProductItems(event, includeDetails)` and the order cases call `buildMealItems`. The `action ?: ""` fallback in the last branch stays, although only a non-null action can reach it. Building products outside the mapper means code beyond its module has to see `ProductItem`, so the class loses `internal`. The `DuplicateOrderEvent` handling that follows should stay untouched. Tests should cover all three branches and check the action label on each product, including "Added", and that `includeDetails` is passed through to each builder.